The dealer visit list presenter no longer compiles because the networking framework's request classes now live under a single package, and the builder call it uses has been renamed. The presenter needs updating so the visit list still loads the same paged promotion-browse data.

Right now DealerVisitListPresenter imports HttpMethod, ParameterBuilder and RequestBuilder from com.elmetec.live.framework.http. Its getRequestParam chains ParameterBuilder.getInstance(context).create(...) with a DealerServer path of "to/dealer/promotion/browse/list" and pageNum/pageSize params. Those packages are probably gone now that the framework has moved to com.elmetec.live.framework.net, with HttpMethod under net.base.method and the builders under net.request. The sibling presenters are all being moved onto the same imports. EmployeeOpenShopListPresenter also goes from request(...) to build(...), so create(...) here likely has to become build(...) too.

I'll keep the path, parameters and the rest of the chain the same and only change the imports and the method name. That way the request stays identical. I could add a local alias or wrapper for the old names, but that would leave this file unlike the others. The remaining presenters still need a look, including any anonymous HttpDataListener objects, since the earnings presenters now call HttpDataListener as a constructor. A test should check that getRequestParam still points at the same path with pageNum and pageSize.